Device control code in the app's fragments sends a cloud-side action to a device through several differently named client calls: sendValue, sendValues, sendCommand and sendCommands. Each screen uses whichever one it was written against, and they all do the same job of sending a device's parameters and value(s) by device id. This makes call sites inconsistent and hard to follow. I want every screen that sends a cloud action, including the colour picker, to go through a single, consistently named client entry point. The device loader should also be imported from its current package. Behaviour should stay the same.

In the colour picker fragment, the non-local branches call ApiClient.INSTANCE.sendValues when they push the red, green and blue parameters. They call sendValue for the demo toggle and for the automat toggle. Other fragments differ again. The alarm screen uses sendCommand, and the gate screen uses sendCommands with JSONObject.NULL. The heat valve dialog uses sendValues with a Volley listener. These calls all take a device id and a CameraParam array plus a value or listener, so the naming differences carry no meaning. I am consolidating them into one sendAction on ApiClient. The alternative is to keep the old names as aliases. That would leave two ways of doing one thing, so I rename at every call site instead.

In this file the change is mechanical. Both RGB send paths switch to sendAction with the same arguments as before. The demo and automat toggles also switch, still passing !demo and !automat. The local branches using Device2.sendRequest stay as they are. The automat path still checks devices.contains(device) and shows the schedule toast otherwise. DeviceLoader now lives in com.soldatra.clicksmartapp.provider rather than the loader subpackage, so the import has to follow.

sendAction must accept every argument shape these call sites pass: a boolean, JSONObject.NULL, a listener and the varargs used for the colour channels. It probably needs overloads or an Object parameter. I still need to check whether the old single-value and multi-value methods encoded the payload differently, because merging them must not change what goes on the wire. A test should pin down one thing: for a boolean toggle and for an RGB send, sendAction produces the same request body and endpoint that sendValue and sendValues did.